The chartering contract registration screen, like the other OW registration and master screens, records the user ID on header and detail rows from whatever the browser sends. The stored user ID should always be the logged-in user's code, so the audit columns match who actually made the change.

Right now the header setup calls setUSR_ID with req.getParameter("usrID"), and so does the detail loop for each entity. Whatever the page posts ends up in USR_ID. That can be blank, stale, or simply different from the session user. The server already knows who is logged in through refTServerUserInfo(req), probably provided by TServletBase, and getUserCode() gives the code we want. I'll take the value from there in both places. I'll leave PRG_ID on the request parameter, because only the user identity is in question. The sibling servlets (rate management, vessel, divestment, loans and others) are being aligned the same way, so this screen should match them.

One edge case: if refTServerUserInfo returns null for a request without a session, getUserCode would throw. In the header method that exception is caught and rethrown as IllegalArgumentException, and the detail path still needs a look. A test should post a usrID that differs from the session user and check that both header and detail rows store the session user's code.